The question bank tab still depends on the old networking and utility helpers: the bare rx and util packages with BaseObserver, RxHelper and ListUtils. The rest of the question screens, and the sign-up screen, are moving to the shared com.taltevan http and utils library. This fragment should do the same, so that one set of request handling and empty-check helpers serves the whole app. The tab must behave as it does today: progress and chapter loading, the error toast, and the empty view.

Today QuestionBankFragment fetches the question progress with getQuestionProgress(mUserId, subCourseId). It composes RxHelper.transformer(), observes on the main thread, and subscribes a BaseObserver that shows a toast on failure. On success it fills the header counts and then checks the chapter list with ListUtils.isEmpty to choose between the empty view and submitList. The only problem is that it imports from the old rx and util packages, which the project is dropping in favour of com.taltevan.http and com.taltevan.utils. The sibling activities QuestionRecordListAct and QuestionRecordDetailsAct are being moved in the same way, so keeping this fragment on the old helpers would leave two stacks side by side.

The move is mechanical. RxTransformers.defaultTransformer() replaces RxHelper.transformer(). HttpCallback replaces BaseObserver and keeps the same onFail(msg, code, showMessage) and onSuccess signatures. EmptyUtils.isEmpty replaces ListUtils.isEmpty. I keep the explicit observeOn(mainThread), because both callbacks touch views. I also keep the call to setQuetionNumberInfo ahead of the empty check, so the counts still update when the chapter list is empty. Whether EmptyUtils.isEmpty treats a null list as empty the way ListUtils did still needs a look. A test should pin three cases: a null or empty chapter list shows the empty view, a populated list is submitted to the adapter, and a failure shows the toast.